The class carries many casts that do nothing. The random-value setup casts expressions to float when they are already float. The toString code casts Math.min results to int when they are already int. These casts add noise, set off redundant-cast warnings in the IDE and in static analysis, and make readers wonder whether some conversion is meant. I want them gone so the code reads cleanly and the warnings stop. Nothing else may change: the values assigned, the truncation to at most 20 entries, and the printed output must all stay exactly as they are.

In two places the code casts a value to the type it already has. The first is the block that fills fields with random values. relegationFactor, each element of astrometricWeight, inverseConditionNumber, meanVarpiFactorAl and meanVarpiFactorAc are all set from an expression of the form ran.nextFloat() times an int difference plus an int offset, wrapped in a float cast. The second is the long toString method. For many arrays it prints a prefix through Arrays.copyOf or, for mcmcChain, through Arrays.asList(...).subList(0, ...), and the length it passes is an int cast of Math.min(array.length, 20).

Both casts are redundant under Java's typing rules. nextFloat() returns float. A float multiplied by an int promotes to float, and adding an int keeps it float, so the whole expression is already float. That is true for the (0 - 0), (1 - 0) and (1 - -1) factors alike, and the float cast changes neither the type nor the value. On the other side, array.length is int and 20 is an int literal, so Math.min resolves to the int overload and returns int. That is exactly what Arrays.copyOf's length parameter and subList's bounds expect, so the int cast is also a no-op. The casts probably exist because the same code shape is reused for fields whose types need a real conversion. Here they only produce warnings and suggest a narrowing that never happens.

I will drop the casts and leave the expressions alone. I considered rewriting the arithmetic too, for example folding the constant ranges. That would go past a cast cleanup and could make a reader think values changed. The same applies to the truncation logic in toString: a shared helper for the "first 20 elements" pattern might look tempting, but it would restructure a large method. That is not the goal, and it would make the change harder to check for equal output. Keeping the edit to cast removal makes each site trivially checkable.

There are a few edge cases to check. For the float fields I need to make sure each target really is a float and not a double. Even if it were a double, removing the cast would not change rounding. Since the right-hand side is float either way, the value assigned is the same whether or not the cast is there. For the arrays, a null array still takes the null branch of each ternary, and an array shorter than 20 still yields Math.min equal to its own length. An empty mcmcChain still gives subList(0, 0), which prints as an empty list, as the nearby comment says. None of this depends on the cast. The nearby comments about printing only the first 20 entries stay true as written.

Nothing else needs to change. Removing a no-op cast alters no signature, field type or output format, so callers and serialized forms are unaffected. The only thing to confirm is that the class still compiles without new warnings. It would also be worth a quick look at the surrounding generated blocks for any remaining casts of the same kind, so the class ends up consistent.

Any test should pin down that behaviour is unchanged rather than exercise something new. For a fixed seed, the random-value setup should assign identical field values before and after the cleanup. toString should produce identical text for arrays that are null, empty, shorter than 20 and longer than 20, including the mcmcChain list form. If such tests already exist, they should pass untouched.